The OkHttp-backed image fetcher used by our Glide setup refers to library types and methods through short, unclear names such as d_2, g_2, e_2.a, a0, c0, d0, and calls like f(), b(), D(), H() and m(). Nobody can tell what the code does without cross-referencing, and it breaks whenever those names shift. It should be written against the documented Glide and OkHttp APIs, with readable type and method names and no change in behaviour, so that image loading stays easy to maintain and review.

Today the fetcher takes a call factory and a URL model. When it is asked to load, it builds a request from the URL's string form, copies every header from the model onto the request, stores the callback, creates a call and enqueues itself as the callback. On a response it keeps the body. If the response is successful, it reads the content length, wraps the body's byte stream in a length-aware stream and hands that to the callback. Otherwise it reports an HTTP exception built from the response message and code. On a network failure it passes the IOException on. Cleanup closes the stream and the body and drops the callback. Cancel cancels the in-flight call.

The logic is fine; the names are the problem. The class implements d_2<InputStream> and f_2 and overrides a(), b(), e() and f(), so it is unclear which contract it fulfils. Those are Glide's DataFetcher methods getDataClass, cleanup, getDataSource and loadData, plus OkHttp's Callback. The same opacity runs through the body: a0.a().h(...) is Request.Builder().url(...), j_2.d is Preconditions.checkNotNull, c.d is ContentLengthInputStream.obtain, response.D() is isSuccessful, and H() and m() are message() and code().

I am doing a strict one-for-one rename rather than restructuring or swapping in a ready-made fetcher. This class forwards GlideUrl headers and shares a client through the loader factory, and keeping it lets me change names without touching loading behaviour. Every override keeps its position and semantics. The cancel path and the closeSafely cleanup stay exactly as they are.

A few details need care. OkHttp 3's body() is nullable, so the checkNotNull call before contentLength has to stay, along with the later non-null assertion. HttpException takes the message first and the code second, and that order has to be preserved. isSuccessful is a Kotlin property on Response, not a call. The callback field's `in InputStream` variance must match DataFetcher.DataCallback, or the override signatures won't line up. The headers come from url.headers and are iterated as a map, as before. The same cleanup has to reach the collaborators. OkHttpLoaderFactory becomes a ModelLoader with buildLoadData and handles, and its Factory implements build and teardown over a Call.Factory. The Glide module extends LibraryGlideModule and calls registry.replace for GlideUrl to InputStream. Other places with the same short names also need converting, such as the refresh listener in the achievement list fragment and the data-binding class. Any remaining references probably still need a look.

A test should drive the fetcher with a fake Call.Factory. It should check four things: a 2xx response yields onDataReady with a stream; a non-2xx response yields onLoadFailed with an HttpException carrying the response code; an IOException is passed straight through; and headers on the GlideUrl appear on the outgoing request. It should also confirm that cleanup closes both the stream and the body without throwing when either is null.